The Orderbook Imbalance settings panel no longer fits the current chart host, provider and study-item interfaces that the other study panels and chart components now use. It still relies on the old calls for playing the test sound, applying settings and reporting its name. Please bring it in line with those interfaces without changing what it does. The test alert should still play only while the section is active. Applying settings should still save them, refresh the chart and update the instrument. The study should still be listed as "Orderbook Imbalance".

The panel still uses the old surface in several places. The test-sound listener checks the `active` field directly and delivers the alert through `host.getProvider().sendMessage`. `applySettings` calls `host.updateChart()` and then `getInstrumentController(symbol).onSettingsChanged(settings)`. The name comes from an overridden `getTitle()`. The surrounding code has moved on, and other callers now use the equivalents. `VisibleComponentsProvider` reads a panel's state through `isActive2()`. `NoteClickListener` hands its request to the provider with `setContext`. `IntrinsicPricePanel` gets instrument data through `getProvider().getInstrument(symbol)`.

I map each old call onto its counterpart rather than keeping the old names around. The test sound gates on `isActive2()` and is passed on with `setContext`. Settings are applied with `host.applySettings()` and then `getInstrument(symbol).applyChartSettings(settings)`. The name override becomes `getStudyName()`, probably matching what the study-item interface now declares; that still needs a look.

The behaviour must not change. The spoken text stays the label text, including the "Example: " prefix. Settings are still saved, and `setAlwaysOnTop2` still runs, before the chart and instrument are updated.

A test should pin down four things. Pressing the test button while the section is inactive delivers nothing. Pressing it while active delivers exactly one sound alert built from the label text. Applying settings saves them and pushes them to the instrument for `host.getSymbol()`. The study name is "Orderbook Imbalance".